The final delivery address confirmation screen does not build against the current project. Its analytics event import points at a package that no longer holds that class, and the action bar setup uses unclear one-letter calls. It should compile and show a working up/home button again.

Right now the activity imports `AnalyticsEvent` from `analytics.Analytics`, but the shared analytics class now lives under `app.analytics`. So I point the import there, matching the other screens that are moving to the same package. In `onCreate` it calls `supportActionBar?.r(true)` and `supportActionBar?.z(true)`. It is unclear what those names are, and they do not match the AppCompat `ActionBar` API. The order history and change password screens use the same pair, and there `r` lines up with `setDisplayHomeAsUpEnabled` and `z` with `setHomeButtonEnabled`. I use those two standard methods rather than adding a shim with the short names, because a shim would only hide the mismatch.

I keep the safe-call `?.`, so a theme without an action bar still skips the setup without crashing. The address guard that closes the screen stays as it is. Any other use of `AnalyticsEvent` in this file still needs a check against the new class. A test should pin down that the screen builds, that the up arrow appears, and that tapping it still reaches the existing home handling.